In the dialog classes, local layout-params variables are named as if they were fields (`mDialogParams`, `mDialogParams1`), and MsgDlg's `mType1`/`mType2` hide that they hold width and height. This misleads readers and makes edits risky. The names should say what the values are, with no change in behaviour.

In LevelDlg's showDlg, the level view's layout params go into a local called `mDialogParams`. The height is set to mHeight / 3, the width to three times that height, and the params are applied back to levelView. The `m` prefix marks fields in this code, so the name suggests dialog-wide state when it is really a short-lived local for one view. MsgDlg repeats the pattern with `mDialogParams` and `mDialogParams1`. Its `mType1`/`mType2` are passed straight into `new ViewGroup.LayoutParams(...)`, so they are width and height.

I'll rename them to plain locals: `params`, plus `rightParams` for the right image. The fields become `mContentWidth`/`mContentHeight`, and the `setView` arguments become width and height. These are renames only, and the sizing maths stays the same. Only the parameter names change in `setView`, so callers need no edits. A layout check can pin down the 3:1 level view.